SaveDatingProfileRequest still imports ResponseParser from app.parsing and calls BaseRequest with the old url and attachSessionId argument names. Now that BaseRequest and ResponseParser have settled on a shared API, the request no longer compiles. It should build again, still hit "dating/profiles/me", and still send the authenticated session.

Right now SaveDatingProfileRequest imports app.parsing.ResponseParser and passes url = "dating/profiles/me" and attachSessionId = true to BaseRequest. The other requests I'm updating use their own old names for the same two arguments: endpoint/authenticated, requestName/cacheResponse, withAuth, and url/isPost. All of them are moving to path and requiresAuthentication. So the cause is a BaseRequest constructor whose named arguments have settled, together with ResponseParser now being under the parsing package. This file just has to follow: import parsing.ResponseParser, and pass path and requiresAuthentication with the same values as before. The buildParameters call stays as it is.

Keeping named arguments matters. Passing them by position would silently depend on parameter order, and the comment in UpdateProfileRequest says the first constructor parameter keeps its default. I should still check that nothing else in this file uses an old name, such as MultipartImageParameter.of versus create, or a renamed response accessor. A test should pin down that the request targets "dating/profiles/me" and is sent authenticated.